On the platform contract detail screen, the loading dialog behaves backwards. It does not appear while the detail or sign request is running, and it pops up and stays once the request ends. The dialog should show only during each request. After a successful sign, the screen should close and report success to its caller.

Both requests here, "contract/platform/detail" and "contract/platform/sign", call closeDialog() in onStart and showDialogIfNeeded() in onFinish. So the user gets no feedback during the call and is left with a dialog afterwards. ContractDetailActivity, ExtensionActivity and ModifyPossWordActivity have the same inversion, and I'm fixing them together. Simply swapping the two calls is enough; no extra state is needed. I'm assuming onFinish fires on failure as well as success, so closing there also covers error responses. That is probably true, but I should check HttpUtil's callbacks.

For the sign flow I'm adding a small helper that calls setResult(RESULT_OK) and then closeActivity(). This mirrors how ContractDetailActivity sets RESULT_OK only on its success path right before closing. I'll use closeActivity, since the other screens are moving off finishSelf, finishActivity and finishCurrent to that one name. The sign success handler still needs a look to make sure it calls the helper. A test should check that the dialog is visible between start and finish and is dismissed after both success and failure. It should also check that RESULT_OK is returned only when signing succeeds.